The sign flow's loan-info activity still uses the old names for two shared pieces. It reaches its presenter through the base activity's old field name, and it imports the album picker from its old package under common. Both have been reorganised across the app, so this screen is now out of step with its siblings, such as the bank-sign, buckle-setting and contract screens, and probably no longer builds. The screen needs to use the current names. Its behaviour must not change: limiting the buckle amount, closing the sign, calling customer service, validating the form, uploading and saving.

This activity extends BaseActivity<SignTypePresenter>. Every call into the presenter goes through mPresenter: limitLength on mEtBuckleAmount with 3, closeSignType(signId) from both cancel handlers, callCustomerService when the service panel is already open, checkSubmitForm before moving to the next step, and saveSignTypeInfo or uploadContract on submit. It also imports AlbumPicker from net.pelvorio.app.common.picture. The sibling activities are being moved to a plain presenter field and to net.pelvorio.app.picture.AlbumPicker. Once the base class and the picker package are in their new shape, this file would reference names that no longer resolve.

The root cause is a shared rename rather than anything specific to this screen. The right fix is to follow it here: rename each mPresenter use to presenter and point the import at the new package. I could keep a deprecated mPresenter alias in BaseActivity to spare the call sites. That would leave two names for the same object, and every other subclass is being converted anyway, so an alias would only postpone the cleanup. A local field in this activity that mirrors the base one would be worse, because it could drift from what the base class assigns.

Ordering matters in two places, and I keep it unchanged. The comment near limitLength says the limit goes on after the text watchers are installed, so the renamed call stays in the same spot. The submit path still saves directly only when all six file parts are null and otherwise uploads first. The upload result handler then builds the comma-joined url string and calls saveSignTypeInfo with it. checkSubmitForm keeps the same argument list, including paymentMode, mCbAuthorized, updateSignProtocolFlag and imagesChanged. CallThrottle.shouldThrottle still guards the next-step click. No logic or argument changes. The only difference is the field name and the import.

Other files need the same treatment. I have to find every remaining mPresenter reference in BaseActivity subclasses, and every import of the old AlbumPicker package. Some siblings also implement contract interfaces named View2 that are being renamed to View, and they have imports and fully qualified references with unclear short names that are being replaced with the real RxJava, RxBinding and Umeng types. I still need to check whether SignTypePresenter's contract has a View2 that this activity would need to follow. Nothing in this file suggests it, but I should look before assuming.

The build itself is the first check: the module must compile with no leftover mPresenter or old-package import anywhere. After that, the behaviour should be pinned down. A test should confirm that the buckle amount field is still limited after the watchers are set up. It should also confirm that the cancel buttons in the page and in the dialog both call closeSignType with the current signId, and that the submit button saves directly only when no files are pending and uploads otherwise. A quick check that the album picker still opens from this screen would confirm the new import points at the same component.